Two bugs in the friends list's "调整顺序" (reorder) mode. First, typing into the search box while reordering starts a search that swaps the full list for search results partway through a drag, which can corrupt the order that gets saved. Second, if the session token has expired when reorder mode loads the full list, the user is not sent to login, and the loading indicator can stay on screen. Searches should be ignored during reordering, and an expired token should go to the login screen with the loading indicator hidden.

In reorder mode the screen loads the whole friend list from the list endpoint and shows the order bar. The debounced search watcher on etSearch apparently keeps working, so a query typed mid-drag sends another list request and the rows get replaced. I will make the search path do nothing while the order bar is visible. That seems better than disabling or hiding the search field, which would change the layout during reordering. On leaving order mode, normal searching should resume. The reorder load also probably handles a 401 differently from the regular list load. I will send it through the same expired-session handling that starts LoginActivity, and clear the loading indicator on every exit path, including errors.

The tests need to pin down two things. First, with order mode on, setting "Amy" in the search box and letting the debounce and the network settle must not add a request to loads(), and saving must still post ["f2","f1"]. Second, when the list returns 401 after tapping "调整顺序", the next started activity must be LoginActivity and loading must be GONE. I will also check whether the same fix is needed for any other search-triggered path, such as clearing the text.